On the create-shipment sender form, once the user has searched for an address, pressing Back no longer leaves the form. It should finish the flow or move off the sender step, as it does before any search. Closing the address overlay sometimes crashes too.

When the address entry overlay closes, the current code hides the keyboard through getCurrentFocus().getWindowToken(). That call throws if no view has focus. It then drops addressEntryFragment with a separate remove transaction. But the overlay was opened with add(...).addToBackStack(null), so its back-stack entry is never popped. The next Back press probably just pops that stale entry, and the user stays on SenderDetailsFragment. To fix this, I close the overlay with popBackStack() so the entry is undone rather than left behind. I also use the decor view's window token so a missing focus cannot crash.

Dropping addToBackStack would also clear the stale entry, but then Back could no longer dismiss the overlay. Popping loses the slide-down exit set in the remove transaction, so I move it to the pop-exit slot of setCustomAnimations on the add. The test searches an address on the sender page and presses Back. It then asserts that the activity is finishing or the current step is no longer SenderDetailsFragment.